The incoming text message view holder no longer matches the current shared chat APIs. The name view's icon-click registration, the preview-order list setup helper and the adapter's item lookup have all changed shape, so this holder needs updating. It should build again and keep the same behaviour: avatar taps open channel info, name-icon taps show the property list, and the preview order list stays non-shop.

Right now `TextInVH` calls `initPreviewOrderRecyclerView` as an extension on `rcMsgPreviewOrder` with a named `isInShopConversation = false` argument. It registers the name-icon listener through `setOnClick(...)` with an `onClickIcon` that takes a nullable `Property`. It also null-guards the result of `adapter.getItemPosition` with `?.`. The shared code these calls rely on has probably moved on. The helper now seems to take the RecyclerView as its first plain argument. `FullNameView` seems to expose an assignable `onClick` and a non-null `Property` in `IconClickListener`. The item lookup seems to return a non-null message. I'll follow those shapes the same way `TextOutVH`, `MailInVH` and `MediaInVH` do, rather than adding local wrappers.

Behaviour should stay the same. The preview list is still set up once in `init` with `false` for shop conversation. The icon handler still ignores its `property` argument and passes `tvMessageItmUserName.propertyList`. The avatar tap still resolves the item from `layoutPosition` and turns a null `typeConversation` into an empty string. One thing still needs a look: the comment about a missing message passing a null sender. If `getItemPosition` can no longer return null, that comment is stale. A test should check that tapping the avatar calls `showChannelInfo` with the sender and conversation type at the tapped position, and that tapping a name icon calls `showProperty` with the full property list.